The CTalkTextView bubble view looks up the app's own package versionCode in both applyBackground and onDraw, and then never uses the result. The lookup runs on every draw, prints a stack trace if it fails, and pulls in a deprecated API and an extra import. The view should set its background the same way it does now, chosen by the device's API level, without this pointless package query.

Right now, applyBackground and onDraw each declare a versionCode local and fill it from getPackageManager().getPackageInfo(getPackageName(), 0). They catch NameNotFoundException and print its stack trace. After that they build a ShapeDrawable around TalkBubbleShape and pick setBackgroundDrawable or setBackground with Build.VERSION.SDK_INT < 16. The versionCode is never read. The comment in applyBackground calls it the app's version, but the branch depends only on the device API level. So the lookup is dead work, and in onDraw it runs on every frame. I will delete both lookups and the PackageManager import. I will replace the misleading comment with one that says the API level picks the setter. I won't rework the rebuild-on-every-draw behaviour here, because it is a separate concern. CSharpRectView and CSharpRectTyphoonView repeat the same pattern, so they get the same cleanup.

After the edit, nothing else in this class should use PackageManager, but I still need to confirm that, and check that the @SuppressWarnings on the removed local doesn't leave an orphan. A test should pin down that applyBackground and onDraw still give the view a ShapeDrawable background wrapping TalkBubbleShape, both below and at API 16, and that no package lookup happens.